On the home screen, the grid header at the top of the article list reacts like a list row. Tapping it can start the article screen with no real article behind it. The header should not be selectable, so that only actual article rows open an article.

In MainActivity the header view is inflated without a parent and holds myGridView. It is attached with listView.addHeaderView(view) before setAdapter, and `this` handles item clicks. The one-argument addHeaderView registers the header as a selectable item at position 0. A tap on it therefore reaches onItemClick, and from there it probably goes on to the article-opening path with an offset or missing row. Adding a guard inside onItemClick is one option, but that spreads the header logic. The three-argument form addHeaderView(view, null, false) marks the header as not selectable at its source. Then the wrapping adapter reports isEnabled(0) as false and the ListView ignores clicks on it. The grid inside the header keeps its own clicks. I'll also extend the header comment to say why.

Article rows still start at position 1, so the index mapping in onItemClick needs a look but probably stays as is. A test should assert that listView.getAdapter().isEnabled(0) is false. It should also confirm that performItemClick at position 1 still opens ArticleActivity with the first article.